In the My Tasks filter list, when a search filter is active and I pick a different single-choice option, the previously chosen row stays visibly checked, so two rows look selected. Only the new choice should appear and stay selected, both in the filtered view and once the filter is cleared. Separately, tapping a row while the list is changing can crash the screen, and it should not.

In `onCheckedChanged`, while a filter is active (`original != null`), `clearOriginalSelection()` runs before the loop over `options`. That loop redraws only rows that are losing their selection. The filtered rows are probably the same model objects as in the snapshot, so clearing the snapshot first also wipes their `isSelected` flag. The loop then finds no row losing its selection, calls no `notifyItemChanged`, and the old radio stays drawn as checked. I will move the snapshot clear to after the loop, so the loop still sees the old selection and redraws it. Because the clear then probably also resets the row the loop just marked, I set `options.get(position)` selected again, but only when `position` is within `0` and `options.size()`. The existing comment already notes that the reported position can be past the end of the list.

In `onClick`, the position can be `RecyclerView.NO_POSITION` while a row is being rebound or removed. `options.get` would then throw, so I return early in that case. A test should apply a filter, switch the selection, and check that the old row is redrawn unchecked, that only the new model stays selected in both `options` and `original`, and that a `NO_POSITION` click does nothing.